Logging calls in the track code, and in files across the project, go through nested holders such as LogUtils2.Stub and LogUtils2.Logger. Some files also import LogUtils or LogUtils2 from com.garsatia.server.common.utils instead of the common logger package. We want every caller on a single logging entry point, so log output is consistent and callers stop depending on scattered, inconsistent logger variants.

In this file, getPrefs-style setup logs its failure through LogUtils2.Stub.error. Both uploadBusinessEvent and uploadUbiquitousEvent log through LogUtils2.Stub.debug before and during the filtered-event check. Other files do the same thing through LogUtils2.Stub or LogUtils2.Logger. Some call sites also import a LogUtils2 or LogUtils from com.garsatia.server.common.utils rather than com.oplus.ums.common.logger. The problem is the mix of access paths, not any one call. I want everything to call LogUtils2.error/debug/info/warn directly on the com.oplus.ums.common.logger object, so these call sites no longer depend on the nested holders. I still need to check that LogUtils2 exposes those methods as direct members with the same (tag, message) signatures before I rewrite the calls.

The fix here is mechanical. I drop the Stub qualifier and keep the tags, messages and control flow unchanged. The filtered-event early returns still return Unit in one function and false in the other. Elsewhere, files that used the old utils imports switch to the common logger package. Where the old name was LogUtils, an import alias to LogUtils2 avoids touching every call. Files in com.garsatia.server.common.utils that call LogUtils2 need an explicit import now, because same-package resolution no longer applies. A compile of all modules is the real check. A simple test should confirm that a filtered eventId makes uploadUbiquitousEvent return false and logs nothing beyond the debug lines.